The last sample of each fragment gets its duration from whatever frame happens to sit first in the pending-frame buffer when the fragment is written. That is only right when a new key frame has just started a group. Other paths that write a fragment can give the last sample a duration taken from an unrelated frame. Each fragment's last duration should come from the frame that actually follows it.

Right now writeFragment works out the pts that follows its list by peeking at pendingFrames.firstOrNull() and keeping it only if it is greater than frames.last().pts. On the key-frame path this works by luck of ordering: the caller clears pendingFrames and adds the new key frame before calling writeFragment(framesToWrite). But writeFragment is also reached from other places, such as the early flush while sequenceNumber is still 1 and probably an end-of-stream flush. What pendingFrames holds at those moments depends on the caller's bookkeeping, not on what follows the fragment. The pts guard only catches a frame that is not later in time, so a later but wrong frame can still set the last duration.

I'll have the caller pass the following pts explicitly. I'll add an optional nextPts parameter that defaults to null and keep the same "must be later than the last frame" guard on it, under a local name so it does not clash. The key-frame branch passes presentationTimeUs. Every other caller passes nothing and falls back to the existing no-later-frame rule. Tests should check that the last trun duration in a fragment equals the gap to the next key frame, and that a flush with no successor takes the fallback and does not borrow a buffered frame's pts.